The team dialog helpers still take the alert callback under its old name, AlertListener, from the base module's xpop package. The base module now exposes this callback as AlertPopListener. The team module should use that name so it compiles against the base module and its callers stay consistent with the rest of the popup API.

Right now TeamDialogFactory imports AlertListener from com.mobile.basemodule.xpop. It uses it as the parameter type in showBatchOutDialog, showBatchRemoveDialog and the manager or role dialog that takes isManager and nickName. Each of these passes the listener to AlertPopFactory.Builder().setCommonAlertListener. The callback type is being renamed to AlertPopListener across the project, so this file has to follow. A typealias for the old name would hide the rename, so I am not adding one. I am only changing the import and the three parameter types. The dialog text and the builder calls stay as they are.

Other things still need a look. setCommonAlertListener on the builder probably needs to accept the new type. Every caller of these three functions probably builds the listener as an anonymous object of the old type and must switch too. Any other file that imports AlertListener also needs checking. There is no new behaviour here, so the test is that the module compiles and each dialog still fires its confirm callback.